The BrowseHomeTest check that tapping an open live odd shows it in the now-live quickbet is flaky. For a logged-out user, a session update that reaches the quickbet manager just after the tap clears the quickbet, and the test then fails. The test should tolerate that race.

Right now the test sends one BetSelectRequested for an unlocked odd priced between 1.3 and 8.0. It then waits through env.await for nowLive.quickbetContainer to match that odd, and the await helper gives up after 20000 ms. The quickbet manager resets a logged-out user's quickbet on every session update. So if an update lands just after the tap, the selection is wiped and the wait runs until the timeout. This is a race in the test setup rather than the behaviour under test, so I want to repeat the tap instead of changing the manager.

I'll let await take an optional millis argument that defaults to 20000, so existing callers keep their timing. The test will then make up to three attempts: each one re-sends the tap and waits 5000 ms, wrapped in runCatching so a timeout just moves on to the next try. After the attempts, an assertTrue on the result keeps the test failing if the quickbet never appears. The await doc comment still says 8 s, which is probably stale and worth fixing.